EntityStateFragment still types the shared preference store through the answer DAO interface when it reads a parent entity's "start_time". The store is now accessed through the checkout DAO type, so this fragment should use that type. Otherwise it stays out of step with the rest of the data layer.

EntityStateFragment first looks up a parent entity with AppSettings.entityDao.findParentOf. When a parent exists, it then reads the parent's "start_time" value from AppSettings.PreferenceStore, keyed by foreign id and flag. A non-empty value means the stop counts as started. The local variable holding the store is declared as AnswerDao, and that is the only reason the fragment imports AnswerDao. The store is probably meant to be handled as a CheckoutDao now, so the declared type and import should say that. Nothing else in this class's logic needs to change.

I'm keeping this small. I'll swap the import and the variable's type to CheckoutDao and leave the variable name answerDao as it is, even though it now reads a little oddly. The getValue call with three keys and the null-or-empty check stay exactly as they are.

Before relying on this, I still need to confirm two things. CheckoutDao must expose getValue with the same signature, and AppSettings.PreferenceStore must be assignable to it. If either fails, this won't compile. A test should check that started is true only when the parent's stored "start_time" is non-empty, and false when there is no parent or the value is null or empty.